On Xiaomi phones the ROM hides the star reminder sound and mute switches from the notification settings. The voice and vibration screen should offer both switches instead, each showing its current state and saving right away when toggled.

VoiceAndVibratePresenter builds its screen from VoiceAndVibrateView and registers it with setMainDC. I want that screen to carry the two switches for the star reminder sound and mute, because on Xiaomi the ROM does not show them in notification settings. Rather than extend the old view in the pages package, I am writing a controller in the dynamicremind package, SettingListDc. It extends TitleBarController and inflates activity_voice_vibrate. The presenter only has to swap the field type, the import and the constructor call. The manager, inflater and container arguments stay the same, and so does the setMainDC registration.

Each switch reads its initial state from SettingsStore, keyed by UserPrefs.getDidString(). It writes back on every check change, so there is no save button. One thing to check: the key is read once at bind time, so if the device id is empty then, the values probably go under an empty key. Whatever else still references VoiceAndVibrateView needs a look before I drop it. A test should toggle each switch and assert that only the matching flag, isStarSound or isSoundMute, changes in the store.